The view binding classes for the toolbar layouts use unhelpful parameter and local names such as `layoutInflater`, `viewGroup`, `z`, `inflate` and `view`, plus a stray `// androidx.viewbinding.ViewBinding` note on `getRoot`. This makes the attach logic hard to read and review. Rename these so each name says what it is: the inflater, the parent, whether to attach, and the root view. Public behaviour and the `rootView` null message must stay exactly as they are.

Right now `VideoVaultToolbarBinding` inflates `R.layout.video_vault_toolbar` into a parent, always passing false for attachToRoot. It calls `addView` itself only when the boolean is true, then hands the view to `bind`, which null-checks it with the message "rootView" and casts it to `LinearLayout`. The logic is fine. The problem is that a flag called `z` and a local called `inflate` hide what the method does, and the comment has to explain it in terms of `z`.

This is a naming cleanup, not a behaviour change. The names I'll use are `inflater`, `parent`, `attachToParent`, `root`, and `rootView` for `bind`'s parameter. The constructor parameter becomes `rootView` too, assigned with `this.rootView`. These match the standard generated-binding style, and the same change goes into the other toolbar bindings and `RecyclerNativeAdItemBinding` so they stay uniform. I'll reword the inline comment to refer to `attachToParent`.

I'll leave alone the `(LinearLayout)` cast, the `Objects.requireNonNull` message, and the false attachToRoot argument. The edge cases stay as they are. A null parent with `attachToParent` true still throws from `addView`. A null view in `bind` still throws with "rootView". A non-LinearLayout root still fails the cast. Callers pass arguments by position, so renaming parameters doesn't affect them. A quick check would inflate with and without attaching and assert the root is the child of the parent only when asked. It should also confirm that `bind(null)` still reports "rootView".